The Robolectric tests for the translator, the dictionary and vocabulary speaking each reset process-wide state themselves. In their setup they reflectively null the app's singletons (DBManager, SharedPref, TextToSpeechHelper and others) and register the speech engine's voices. In their teardown they push ProcessLifecycleOwner back to CREATED. This is copied across classes, easy to get wrong, and depends on each test remembering every singleton. I want every test to start as if in a fresh process on a host with Arabic, English and Urdu voices, without per-class boilerplate, so new tests stay isolated automatically.

Today TranslatorTest's setUp uses java.lang.reflect.Field to clear DBManager.manager, SharedPref.sSharedPref and TextToSpeechHelper.sTtsHelper. It then sets up the lifecycle-process provider, overrides the AsyncTask executor, adds Arabic and Urdu language availability and saves the translate_url preference pointing at the local server. Its @After forces the ProcessLifecycleOwner registry to CREATED. DictionaryTest and VocabularySpeakingTest do the same thing in their own variations. DictionaryTest also closes DBManager2's database and resets DictionaryFragment.isArabic. The root cause is shared: one JVM outlives each test's Global, so static state leaks between tests.

There is already a Robolectric TestEnvironmentLifecyclePlugin, FreshProcess, that runs before each test builds its application. It resets the ProcessLifecycleOwner fields and SharedPref. That is the natural single home for all of this. I'm extending it to clear DBManager, DBManager1, DBManager2 (closing any open database first), TextToSpeechHelper, the consent manager, and DictionaryFragment.isArabic. It will also register the Arabic, English and Urdu voices with ShadowTextToSpeech. The plugin rebuilds the lifecycle registry as new, so the per-test @After that sets CREATED becomes redundant and I can drop it from all three classes.

One thing cannot move there. The ProcessLifecycleOwnerInitializer provider needs the application, which doesn't exist yet when the plugin runs. So each test keeps calling Robolectric.setupContentProvider in setUp. TranslatorTest also keeps its executor override and its translate_url preference, because those are specific to this test rather than process state. That preference has to be saved after the plugin has cleared SharedPref, and setUp runs after the application exists, so the order is correct.

What I have to check is that each singleton's field name matches what the plugin resets. A misspelt name would fail loudly through ReflectionHelpers, which is better than leaking silently. The three classes should still pass when run together in any order. That is what pins down the isolation: translator calls must still reach the local server, and speech must still find its Arabic and Urdu voices with no per-class registration. It's worth running the whole suite in one JVM, not class by class, to confirm that no state carries over.